When the map is open and the place list changes, or the observer of stored places fires late, the map is cleared. The stored tracks, the selected track and the temporary "destination" marker (a target that is not a saved place) disappear and are not drawn again. After the phone is rotated during guidance, the recreated map no longer shows the walk in progress. The fallback destination at my current location is also only set on one start-up path. The map should keep showing every track and the target marker through redraws and rotation.

Right now `populateMapWithPlacesAndTrack` registers an observer on the places. Each time a value arrives, the observer calls `mMap.clear()` and then draws the place markers and circles. The stored tracks (`mStoredTracks`) and the selected track (`mTargetTrack`) are drawn once, synchronously, after the observer is registered, not inside it. The comment in `markPositions` already admits the problem: the clear in the observer "can still run later and remove it". So any later emission, such as a place being inserted while the map is open, wipes the polylines and the active marker and nothing restores them.

The fix I want is to make the observer callback the single place that rebuilds the map after its own clear. The stored and target tracks are drawn there, after the places. A target with id 0, the unsaved "destination" `PlaceEntity`, gets its marker recreated there as well, with `mActivePlaceMarker` reassigned and tagged with `mTargetPlaceId`. Stored targets need no extra marker because they are probably already drawn among the places. I could instead track each overlay and remove only the place markers. That would mean keeping references to every marker and circle, which is more state than this class needs, so redrawing everything in one spot is simpler.

The id-0 target has to exist for that redraw to matter. Its creation from `mMyLocation` currently sits in the else of the preceding branch. If that branch runs but leaves `mTargetPlace` null, there is no fallback. I'll hoist it so it applies whenever a location is known and no target is set yet.

Rotation during guidance is a separate gap. The recreated activity builds its view models, but `setupCurrentTrackViewModel` is probably only called when guidance is started by the user. When `PreferencesTools.requestingLocationUpdates` reports guidance is on, the setup should call it again next to the `PlaceDetailViewModelFactory` creation. The null checks on `mStoredTracks`, `mTargetTrack` and `mTargetPlace` stay, since any of them may be absent when the observer fires. I also need to update the two comments that describe the old behaviour.

Tests should pin down several things. In the tracks tests: open a map with one track, insert a place, settle, and expect one marker and still one polyline. In the map tests: start guidance, walk, recreate the activity through the controller, and keep walking. The service must stay alive across the unbind, which under Robolectric needs an extra binding. Then check that the track points keep accumulating on the new map.